When the ping loop is stopped, the thread running the ping keeps blocking until the spawned ping process finishes on its own, so stopping is slow and the process may linger. Stopping should end the ping promptly and free the thread.

Right now the method starts the ping process and reads its merged output line by line until end of stream. It pulls the average out of the "rtt min/avg/max/mdev" line, and only then calls waitFor. A blocking readLine ignores thread interrupts, so when the ping loop is stopped and interrupts this thread, nothing happens until ping closes its output. Only after that can waitFor throw InterruptedException. The child process is never destroyed on that path either.

I'll call waitFor first, inside the reader's try block. waitFor responds to interrupts, so an interrupt ends the call at once. A finally block then calls process.destroy, so the process is killed whether we return normally or bail out. Waiting before reading could deadlock if the output were large, but ping prints only a few lines, and those fit in the pipe buffer. Parse failures and interrupts still return -1. A test should interrupt the calling thread during a long ping, check that the method returns -1 quickly, and check that a normal run still parses the average.